Several of the custom list and view widgets use local variable and parameter names that say nothing about what they hold: `pny`, `pn2`, `productIndexImg` for a plain text index, and `arg0` for listener parameters. In the shop popup list these make the grouping and child-binding code harder to follow than it should be. I want the names to describe what they hold so the code reads clearly. Behaviour must not change.

In VKPopShopList the loop that builds the source lists takes each `ProductNearList` from `productsArray` as `pny`. It puts it into a map under "obj", then walks `pny.getGoods()` as `pn2`, wrapping each `ProductList` under "subobj". Each entry is a shop with its goods, so I will call them `shop` and `product`. In `bindChild`, the view found by `R.id.vk_product_index` is a `TextView` that gets the one-based index as text, yet it is called `productIndexImg`. I will rename it `productIndex`. The empty `onItemClick` override names its view parameter `arg0`, which sits oddly next to `parent`, `position` and `id`. It becomes `view`.

These are local and parameter renames only. The map keys "obj" and "subobj", the view ids, and the text set on each view all stay the same, so nothing that reads these maps or layouts is affected. I am not touching anything else, including the shop list's formatting of prices as they come. The same grouping loop exists in VKPopProductList, and similar unclear names exist in VKGroupListView, VKPathView and VKSelectView, so I will rename those alongside for consistency. Inside each method I need to check that every use of a renamed variable is updated, because a missed one fails to compile, and that no new name shadows a field. A test need only pin down that the group and child sources and the bound text stay the same.